The async result callback interface in com.daltaro.callback has an unclear name with a numeric suffix that says nothing about its purpose. It should get a clear, descriptive name that every implementer uses. This matters for readers of the many service-call callbacks and for anyone writing new ones.

FlagSequenceCallback is both the click listener for the Flag row and the receiver of the flag request's result, which it gets by implementing AsyncCallback2<Object>. The same interface is used across the codebase. ServiceCallback extends it. It is implemented by the follow, delete and unfollow callbacks, by RepostCallback, which also holds a raw-typed field of it, and by an anonymous class in ReloadClickListener. CreatePollFragment uses it with String, and WelcomePage implements it raw. The "2" suffix is the only thing that tells it apart from anything else, so I am renaming the interface to ApiCallback in place rather than adding a new interface next to the old one. A parallel interface would leave two names for the same contract, and ServiceCallback would have to pick one of them.

In this class only the import and the implements clause change. The onSuccess and onFailure bodies, the ServiceException handling and the login prompt for logged-out users stay as they are. Every other reference has to move in the same change, including the ones without a type argument, or the build breaks. A compile of the whole project is the real check. Behaviour tests for flagging and following should pass unchanged.